The movement and AI code for this character class identifies the eight facing directions by bare numbers (0 to 7). You cannot tell from reading it which number means left, up or down-right. Checks for "opposite direction", the order-to-direction mappings and the snap-to-target logic are all written against these magic numbers, and the same numbers are repeated across the hero, enemy and NPC classes. Every direction in this class should be referred to by a readable name shared with those classes. Behaviour must stay exactly the same, because the stored direction values must not change.

Today this class treats a direction as a plain integer everywhere. autoMove compares baseInfo[INFO_OBJ_DIR] against 0, 1, 2 and 3 to decide whether the step has overshot autoMoveEndX or autoMoveEndY. The order handler turns ORDER_MOVE_* and ORDER_RUN_* into for_dir values 0 to 7, then flags haveAthwart when for_dir is the exact opposite of the current direction. The AI routines switch on the result of getDirFaceWith(CGame.curHero, 8), or its getBackDirection, to pick a move or run order. getBackDirection maps each code to its opposite. The encoding I can read back from these pieces is 0 left, 1 right, 2 up, 3 down, 4 up-left, 5 up-right, 6 down-left and 7 down-right.

The problem is readability and consistency, not a bug. Nothing in this class spells that encoding out, so every reader has to rebuild it from context. A slip such as writing 5 where 6 was meant would go unnoticed. XHero, XEnemy and XNpc repeat the same literals in moveAStepTowards calls, nextFace and for_dir assignments, and autoMove2. The fix is to refer to the eight directions through named constants (DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN, DIR_UP_LEFT, DIR_UP_RIGHT, DIR_DOWN_LEFT, DIR_DOWN_RIGHT) that all the XObject subclasses can see. Their values must be identical to the current literals.

I'm choosing compile-time static final constants over an enum or a helper class for two reasons. The values live in baseInfo and are assigned to byte locals such as dir in autoMove2, so they have to stay small integers. The switch statements also need constant case labels. Defining the constants once where every subclass inherits them is probably the right spot, which means the shared base. That avoids a private copy in each class that could drift. The mapping itself stays literal and explicit: the switch cases and the opposite-pair chain in the order handler keep their shape. I won't rewrite them as arithmetic, because the pairing 4/7 and 5/6 isn't a simple formula and the point is to make the code clearer, not cleverer.

There are edge cases to respect. getBackDirection's default branch returns -1 for unknown input. That is a sentinel, not a direction, so it stays a literal. The same goes for moveAStepTowards(-1, ...) in XHero, which is probably a "no direction" sentinel too, and for arguments like the 8 passed to getDirFaceWith, which looks like a direction count rather than a direction. The existing comments still describe the pairs numerically ("0/1, 2/3, 4/7 and 5/6", "for_dir 2 (up) while baseInfo[15] is 3"). They remain accurate as long as the constant values match, though they may be worth updating to the names later.

The same substitution goes into XHero, XEnemy and XNpc so that all movers share one vocabulary. There are other subclasses or helpers with direction literals that I still need to search for. I should also check that no data files or scripts depend on the numbers changing; they shouldn't, since the values are unchanged.

A test should pin down that behaviour is identical. getBackDirection must return the same opposite for every code from 0 to 7 and -1 for anything else. Each move and run order must produce the same for_dir. haveAthwart must be set only for the four opposite pairs. The AI order selection must map each getDirFaceWith result to the same ORDER_MOVE_* or ORDER_RUN_* as before. Asserting that each named constant equals its old numeric value guards the encoding directly.